The admin division search screen scopes its search view model through a general-purpose owner supplier. Its behaviour is picked by a case number, so a reader cannot tell from the call site which owner it returns. Other fragments do the same job with their own differently named producers. I want every fragment's "the owner is this fragment" producer handled the same way and readable at the call site. Scoping must not change: the search view model stays bound to this fragment.

The constructor of AdminDivisionSearchFragment sets up two lazy view models. pickerViewModel gets its store owner from searchOwnerProvider, wrapped in a StoreOwnerProducer (case 6) and a KotlinHelpers.lazy holder. searchViewModel gets its owner from a ViewModelOwnerSupplier built with case 5 and this, then wrapped the same way with StoreOwnerProducer case 7. The case-numbered supplier hides its intent. Sibling fragments build the same kind of owner producer with OwnerProducer, FragmentProducer or an older case-numbered FragmentProvider. In some of those fragments that class also feeds nav-args delegates. I am settling on one small producer class that simply returns the fragment it was given. It still takes a case number, but only to label the call site. Nav-args producers move to a separate arguments provider, so the owner producer never does that job. A per-case switch could stay, but it would keep the ambiguity I am removing.

In this file the change is small: import the new producer, drop the ViewModelOwnerSupplier import, and build the producer with case 5 and this. The picker path and the factory, extras and owner lambdas stay as they are. Before the swap I still need to check that ViewModelOwnerSupplier's case 5 really returned this fragment. If it returned a parent or the activity, searchViewModel's scope would shift quietly. AdminDivisionMainFragment needs the same edit with case 6. A test should pin down that searchViewModel lives in this fragment's store and is not shared with another fragment, and that pickerViewModel still resolves from the search owner provider.